The settings screen leans on several small bespoke helpers, a custom file-tree walker with its own filter and iterator, a one-off level/button pair type and a custom join routine. Each duplicates something the platform or the JDK already provides, and they make the screen harder to follow and maintain. I want the screen to work only from standard building blocks, and to use the preferences field under its current name. It should also be able to start document-picker flows for backing up and restoring. Cache sizes, preset chips, tab switching and the saves summary should behave as before.

Today `directorySize` returns a plain file's length directly. For a directory it builds a `FileTree` through `FileUtils.walk`, wraps it in `FilterFiles` with a `FilePredicate(8)`, and iterates with `FileIterator`, casting each element to `File` and summing lengths. The preset chips are described with a `LevelButton` list whose `first` and `second` hold the view id and the `QualityLevel`. The saves summary is built with `StringUtils.joinToString(saves, ", ", null, null, null, 62)`, and what that trailing argument does is unclear. Every one of these has a standard replacement. `GamePrefs` also now exposes its store as `sharedPreferences`; the other config code already reads `prefs.sharedPreferences`, so every `prefs.preferences` read in this activity has to follow.

For the directory walk I'll use `Files.walk(file.toPath())`, filter with `Files::isRegularFile`, and sum `toFile().length()` over an iterator. I keep the existing structure where `size` is assigned only after the loop completes, so a failure partway through still yields 0 and not a partial total, as the comment promises. Only regular files are counted, which I take to be what the old predicate meant. A walk stream holds directory handles, so I close it once the loop ends. `Files.walk` does not follow symbolic links by default, and I think that is acceptable for cache directories. I still need to confirm that the surrounding catch covers the checked and unchecked I/O exceptions the stream can throw.

`android.util.Pair` has exactly the `first`/`second` shape that `LevelButton` provided, so the chip loop's body stays the same apart from the type. For the saves summary, `TextUtils.join(", ", saves)` gives the comma-separated list. I should still check that the old call wasn't truncating or limiting the list. If it was, the summary for a large saves folder will get longer, and that is worth knowing before I rely on it.

The tab buttons currently use a lambda over a per-iteration `final` copy of the index. I'll switch them to a small listener object, `SettingsItemClickListener`, constructed with the activity and `idx++`. The index is evaluated when the listener is constructed, so each button still gets its own value and the capture comment is no longer needed. The listener has to call `selectTab` with that index, and I need to confirm it does.

For backup and restore I'll register two more launchers in the constructor, next to the existing permission and manage-storage ones. They use new `m_2` contract variants 3 and 4 and a `UriResultCallback` distinguished by kind, 1 for backup and 0 for restore. They have to be registered at construction, as the existing two are, because result launchers cannot be registered later in the lifecycle. `m_2` has to learn the two new contract kinds, and `UriResultCallback` needs to handle a null URI when the user cancels the picker. Copying data to and from a URI must not block the UI thread, so I'm adding a public `launchTask(Runnable)` that runs work on a new thread, the same way `CacheSizeTask` is started. The buttons that trigger these launchers still need wiring.

A test should pin down the following. `directorySize` returns a single file's length. It returns the sum over regular files in a nested directory, with subdirectories contributing nothing themselves. It returns 0 for a missing path. Clicking the nth tab button selects tab n. Each preset chip applies its own level. The saves summary reads as a ", "-joined list of names alongside the count and path. The backup and restore callbacks should be exercised with a cancelled (null) result as well as a real URI.